The Robolectric activity tests borrow the test student's id from other test classes: several use MyLibraryTest.STUDENT, and PurchaseJobsTest uses AccountJobsTest's MAIL and its wait helpers. Each test class should depend on the shared test driver, not on sibling test classes, so that it can change or be removed on its own.

FreeCableTest sets up its subscriber with server.user(MyLibraryTest.STUDENT) and starts Main_Intro through MainIntroDriver.start(MyLibraryTest.STUDENT). The same pattern runs through LectureGuideTest, KeyboardTest and HomeScreenTest, and PurchaseJobsTest reaches into AccountJobsTest for MAIL, settle and waitUntil. The tests already use MainIntroDriver as the common helper for start, click and settle. So the student id, and the polling helper that PurchaseJobsTest takes from AccountJobsTest, should live there as well, imported statically like click. In FreeCableTest this only means a static import of MainIntroDriver.STUDENT and replacing the two qualified references.

I also need to check a few things elsewhere. MainIntroDriver has to expose STUDENT with the same value the fake server and the stored "pref" id expect. PurchaseJobsTest's MAIL is swapped for STUDENT, so the two ids probably have to resolve to the same user. The waitFor helper that replaces waitUntil throws a checked exception, so opens and buyFromThePreview need to declare throws Exception. Whatever MyLibraryTest and AccountJobsTest still declare also needs a look. No test behaviour should change, and the existing tests passing unchanged is the check.